On the About screen, the feedback button and the contact link should behave the same way: both should open the mail app with the app name as the subject. Right now feedback goes through its own separate handling. That is redundant and may be inconsistent with contact, and users should get one familiar way to reach us.

In About, textView_contact already uses ContactClickListener, which opens the mail app with the app name as subject. button_feedback instead gets a FeedbackClickListener, so two separate classes exist for what is really the same action, writing to us by mail. I plan to point button_feedback at a new ContactClickListener(this) as well, and drop the FeedbackClickListener import. I'll widen the ContactClickListener doc comment so it says the listener serves both contact and feedback. I considered keeping FeedbackClickListener and having it delegate, but one listener is simpler and keeps the two entry points from drifting apart.

I still need to check whether FeedbackClickListener is used anywhere else before deleting it. If feedback mail relied on a distinct subject or recipient, that would probably be lost, so I should confirm that nothing depends on it. A test should verify that tapping button_feedback launches the same mail intent as tapping textView_contact, with the app name as subject.